TCoinActivity and the other activity screens extend an unclear base class, k_2 from package h, rather than the standard AppCompat activity. This makes their behaviour hard to follow and ties them to an opaque dependency. They should use the standard AndroidX AppCompatActivity directly.

Today TCoinActivity extends k_2, imported from h, and implements View.OnClickListener and Callback<DataMain>. What k_2 adds beyond an ordinary activity is unclear. Every other screen in the activityclass package has the same parent: BActivity, AuthActivity, OTPActivity, TableActivity and the rest. Swapping the parent for androidx.appcompat.app.AppCompatActivity in every screen at once keeps them consistent. Adding a thin wrapper base class of our own would only put another opaque layer in place.

The risk is that one of these activities calls a method that exists only on k_2. I still need to check each class body, including TCoinActivity's onCreate and click handling, for calls that AppCompatActivity does not provide. I also need to find any remaining references to h.k_2 elsewhere, and confirm the activity themes are AppCompat-compatible so the screens don't crash on launch. A smoke test should confirm that TCoinActivity opens, verifies a user and submits an amount as before.